The red-envelope cash withdrawal call in RedPacketCashListener chains its reactive operators through single-letter methods (`.a(...)`). These do not name any real RxJava operator, so the code is unreadable and probably will not build against the library. It should use the standard operators, matching the other network calls being cleaned up, so it compiles and reads clearly.

Today onRightClick builds an ArrayMap holding the red envelope's password and calls ApplyRedEnvelopeCash. It chains three `.a(...)` calls on the result: one with the activity's applySchedulers(), one with an RxLifecycle binding until ActivityEvent.DESTROY, and one with a new WithdrawObserver. The name `a` is unclear. From the arguments I can tell the first two are transformers, so they are compose steps, and the last takes an Observer, so it is subscribe. The sibling call sites follow the same pattern, for example the Alipay sign call in MyAccountActivity and the chat send callbacks, and they get the same treatment.

I keep the order and arguments exactly as they are. Schedulers are applied first and the lifecycle binding second, so emissions still stop at DESTROY. I am not rewriting this into explicit subscribeOn/observeOn, because applySchedulers already covers that. The only change is in the method names. A compile of the module, plus a check that WithdrawObserver still receives the result on screen, is the right test.